The favourites widget on the home screen does not follow the clip database. When a clip is saved or deleted, the widget keeps showing the old latest clip. It only refreshes when something explicitly sends the widget's "database changed" broadcast, and the widget test only passes because it sends that broadcast itself. The widget should update on its own whenever a clip is saved or deleted through the provider. A deleted clip should disappear from the widget, and the previous clip should show again. Users expect the widget to reflect what is actually stored.

Today FavoriteWidgetProviderTest adds a second clip and then sends com.samsung.android.app.pinboard.favoritewidget.CHANGE_DB_NOTI by hand before checking the widget. The real app gets no such broadcast when SmartClipProvider inserts or deletes a clipdata row. The provider only calls notifyChange on content URIs, and the widget provider does not observe those. So the widget goes stale.

The fix belongs in the provider, which every write passes through. When an insert into clipdata carries a category_id, which is the branch that already notifies clipDataUri, I send an Intent with Constants.FAVORITEWIDGET_ACTION_DB_CHANGE, scoped with setPackage to our own package. I do the same next to the locationChangedUri notification on the clipdata delete path. I could instead make the widget register a ContentObserver, but the widget already listens for this action, so reusing it keeps one refresh path. Scoping the broadcast to our package keeps it from leaking to other apps. Inserts into the meta table, or inserts without category_id, still send nothing. That is probably fine, because the clip row decides what the widget shows. Whether the meta row is already present when the widget re-queries after idling the looper still needs a check.

The test should stop sending the broadcast itself. addTextClip returns the new row id, taken from the inserted URI's last path segment. The test then checks that the widget shows "Second clip" after the insert. It then calls ContentManager.deleteCropItem on that id and checks that the widget falls back to "First clip". Both checks idle the main looper so the delivered broadcast is processed.